Effects loaded from the effect list come out wrong in two ways. Bounding-box parameters get their four edges in the wrong positions, so crop or region effects land in the wrong place. The min/max values in the list also become hard value limits on int and float parameters, when they should only set the range the editing slider shows.

When the loader meets a bounding-box parameter, it reads bottom_value, right_value, top_value and left_value, with defaults of "1" for right and "0" for top and left. It then passes them to BoundingBoxParameter in the order bottom, right, top, left. The constructor probably expects left, top, right, bottom, so every edge ends up in the wrong place. I'll pass them as left, top, right, bottom. I'm only changing the order of the arguments. The XML tag names and the data_type handling stay the same. The constructor's parameter order still needs a check to confirm it.

For int and float parameters, the parsed min and max are written to minValue and maxValue, which turns display hints into real clamps. They should go into minVisual and maxVisual, which only set the slider range. The parsing with parseInt stays the same, including for floats. Other code that reads these ranges, such as the UI, still needs a look. A test should load a sample list and check each bounding-box edge. It should also check that the declared min/max show up as visual bounds and leave the value limits at their defaults.